The text composables in this file, HnText and the shorter overload below it, are written against a home-grown Composer, ScopeUpdateScope and ComposerEmpty rather than the real Compose runtime. They call changedBoolean, end(false) and shouldExecute with its arguments in an unusual order, use ComposerEmpty.EMPTY, and assign updateBlock directly. Other screens are moving to androidx.compose.runtime, and these functions need to build and behave the same way against the standard runtime API. Skipping, remember caching, replace groups and restart after invalidation should all keep working exactly as they do today.

Today both functions in HnTextKt take a Composer from the unnamed package. The first, HnText, builds a dirty bitmask i3 from changed checks. It uses composer.changed for objects like num and composer.changedBoolean for the flags z and z2. It then gates the body on composer.shouldExecute(i4 & 1, (i4 & 38347923) != 38347922). Inside, it opens replace groups for each TextScale branch (NoScale, Scale, LimitedScale) and for the two semantics branches keyed on z, and closes each with composer.end(false). After endRestartGroup it stores an HnTextLambda into the scope's updateBlock field. The second function follows the same pattern with ComposeScreenLambda and the mask 4793491/4793490.

The other files show the same change in progress: imports of Composer, ScopeUpdateScope and CompositionLocalMap point at androidx.compose.runtime, and ComposerEmpty goes away. Left alone, this file would no longer match the types those callers pass, so it has to move to the runtime API as well. The runtime Composer has overloaded changed methods for primitives, so changedBoolean becomes changed(z) and changed(z2). The result is the same boolean per argument, so the dirty bits stay identical. shouldExecute in the runtime takes the "parameters changed" boolean first and the force flag second. I swap the arguments but keep the mask expressions as they are, so the skip decision does not change.

Replace groups close with endReplaceGroup, which pairs with the startReplaceGroup calls already there. I keep every group key as it is, including the empty Scale group and the one in the second function, whose key is 1838910156. Those empty groups keep the slot layout equal across branches. ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(). It is still held in a local typed as Alignment, which is odd, and its use further down is unclear. I leave the type alone rather than widen the scope of this migration, though it probably needs a look later. The restart hook becomes r.updateScope(...) instead of a field write, since the runtime's ScopeUpdateScope exposes a method and not a mutable field.

I considered an adapter class that maps the old calls onto the runtime Composer. That would keep this file untouched, but it would be a second layer that every screen depends on and that could drift from the runtime's semantics. The other files already call the runtime directly, so matching them is simpler.

Some edge cases are worth pinning down. The restart lambdas capture textScale2, textDecoration2 and num2 after any defaulting, and that stays as is. The noMatchingBranch throw in the second function still receives composer, which is now the runtime type, so its parameter type probably needs checking. The same goes for TypeKt.getUnscaledFontSize, getLimitedFontSize and Text.annotated, which all take a composer and may still declare the old type.

A test should compose HnText with identical arguments twice and check that the body is skipped. It should flip z and check that the semantics branch changes without slot mismatch errors. It should cycle through NoScale, Scale and LimitedScale and check that the remembered semantics lambdas stay stable within a branch. It should also invalidate the scope and confirm that the function restarts with the captured arguments, for both overloads.